Several model classes write types out by their fully qualified names inside method bodies and signatures, for example the routing MethodParameters.MISSING sentinel in the percolation loss check. That makes the code noisy and hard to scan. These names should be imported and used by their simple names, with no change in behaviour.

In PercolationLoss, the guard that returns the flow untouched compares the percolation rate against hms.model.basin.routing.MethodParameters.MISSING, written out in full. The class already imports its other routing and loss types, so the long name only clutters the condition. I import hms.model.basin.routing.MethodParameters and refer to MethodParameters.MISSING. The condition keeps the same meaning: it still returns flow when the channel is null, the rate is missing, flow is at most 0.0, or the channel length is undefined.

The edge case is a name clash. BasinLink and CalibrationVariable import hms.model.basin.canopy.MethodParameters, a different type with the same simple name. I need to check that no file I touch needs both, since one would then have to stay qualified. ConstantLoss gets the same routing import, and DiversionOutput imports java.util.Arrays. No new tests are needed. Compiling and running the existing loss tests would confirm that the MISSING comparisons resolve to the same constant as before.